Editing an existing reminder on a calendar appointment does not save anything. The reminder's method and its delay stay as they were. When a user changes a reminder, the calendar entry should take the new type and delay, so that the alert fires as the user set it.

Today getUpdateOperation in WDRappelRDV builds a ContentProviderOperation update against CalendarContract.Reminders.CONTENT_URI when rowId is non-negative. It selects the row with STRINGS[1] bound to the rowId, but it never attaches any values. The resulting update therefore has nothing to write, and the reminder row is left as it was. The fix is to chain withValue calls onto the builder for the reminder fields the object holds: STRINGS[2] set to type and STRINGS[3] set to delay. These are probably the method and minutes columns, and they should match what the insert path uses. I still need to confirm that.

The rowId < 0 case still returns null, so reminders that were never saved keep whatever handling they get now. I'm keeping the builder pattern and not switching to a delete-and-reinsert, because that would change the row's id. A test should build the update operation for a reminder with a known rowId, type and delay, then check that the operation carries both values and the rowId selection. It should also check that a negative rowId still gives null.